The map frame resolver no longer matches the types and helpers it calls. The constellation graph, the label placer, the legend item, the graph node and edge types and the frame layout have all had their parameter names reworked, and the drawn frame can now be absent. The resolver still uses the old names and assumptions, so the map module does not compile. Bring the resolver in line with those APIs so the map builds again. Every map frame should resolve exactly as before, with the same spacing, sizes, legend entries and edges.

The resolver is the point where camera state, friends, piles, zones and places become one `MapFrameLayout`. Almost all of its work goes through other APIs: `ConstellationGraph.fanOutPositions` and `layoutExactFriends` for seating, `minimumSpanningTree` over `ConstellationNode`s for each group, `ConstellationEdge` for the user's links to direct friends and piles, `MapLabelPlacer.place` with its stage, POI and friend inputs, and the legend items. All of these have renamed parameters. The graph, for example, now builds edges with `fromId`, `toId`, `from`, `to`, `shimmerPhase`, `fromIsStale` and `toIsStale`, and the legend item carries `tintIndex`. The resolver still passes `energy`, `isUnused`, `colorIndex`, `orbitRadius`, `historyOffsets` and the other old names, so none of these calls compile.

I want to fix this by updating the argument names at every call site and leaving all values alone. The constants stay the same: 48 and 40 for the fan-out and exact-friend layout, 48 for the pile diameter, 40 and 48 for the friend and pile label inputs, and 34, 28 or 25 for POI discs. The alternative would be overloads or aliases that accept the old names on the callee side. That would leave two vocabularies for the same ideas, and the other modules have clearly already moved to the new ones. The resolver is the one straggler, so it adapts.

Some mappings are not purely mechanical. The local `dotRadius` now goes into `discDiameterDp`, and the POI `opacity` goes into `visibility`. I keep passing the same values, so behaviour does not change. The legend sentinel used to be flagged with `isFriendsSentinel`. It now becomes `isDirect = true`, and its count goes into `presentFriendCount`. For the user edges I pass only `shimmerPhase = 0.0` and `toIsStale` after the four positional arguments. I still need to confirm that `fromIsStale` has a default on `ConstellationEdge`, because the user end is never stale. If it has no default, I have to pass `false` explicitly.

Two type changes matter more than the renames. First, `history.drawnFrame` is probably nullable now, because nothing has been drawn before the first `markDrawn`. The resolver's `drawnFrame` therefore has to become `MapFrameLayout?`, and every caller that reads it must handle the empty case and not assume a frame exists. Second, `measurePilePill` now takes a nullable stage name. `pileStageName` can probably return null for a pile that sits outside any stage zone, and the measuring callback has to accept that and not require the caller to invent a name. Whoever builds the resolver has to supply a lambda with the widened signature.

Further out, the frame layout constructor is now keyed as `fitScale`, `relativeZoom`, `viewportSize`, `friendPointById`, `pilePointById`, `figures`, `directEdges`, `placeById` and `placement`. Any code that reads those fields elsewhere needs to follow the same names, and I should search for those reads. The `ConstellationLegendItem` class becomes public, so whatever consumes the legend outside the module can now see it.

For tests, I want a resolve of a fixed scene to produce the same friend points, piles, legend items and label placements as before. The tests should cover a direct friend and a direct pile member each producing a user edge from `USER_NODE_ID`, with the stale flag on the far end. They should check that `drawnFrame` is null before any `markDrawn` and returns the marked frame after one. A pile outside every stage should measure its pill with a null stage name and not fail.